The SDK's sign-in pages are supposed to open in a browser custom tab, but the helper behind that is an empty class. Nothing launches the tab, nothing handles phones whose browsers do not offer custom tabs, and nothing reopens the sign-in page after the user picks another data centre. The web-session code also needs a plain way to start an activity with the SDK's fade transition. Sign-in should open in a custom tab when a browser supports it, and otherwise in the SDK's own web view. That way sign-in still works on such phones instead of stalling or failing.

Today ChromeTabUtil is an empty class. ChromeTabActivity, which is being filled in alongside it, expects to hand over its URL and intent extras and have the page shown. WebSessionHandler wants to start an activity with a fade. BottomSheetHostActivity relaunches ChromeTabActivity after a data-centre choice, and something has to build that login intent. None of this exists yet, so I am writing the helper from scratch around those callers.

For launching, I look up a custom-tabs browser with CustomTabsClient.getPackageName. If none comes back, I open WebViewActivity with the URL and the original options as extras. I also set shouldNotifyCallback to false on the tab activity before finishing it, so its onDestroy does not report user_cancelled for a flow that simply moved elsewhere. If a browser is found, I bind its service. In onCustomTabsServiceConnected I warm up the client, make a session and launch the URL from the stored activity. Because binding can hang, I post an ActionRunnable of kind 2 on the main looper with a 5000 ms delay to fall back to the web view if no session came up. The meaning of that byte kind is unclear from its name, so I still need to check that ActionRunnable actually does this for kind 2. It reads the state through the public fields session, activity, url and options, which is why they are public rather than local.

I make startActivityWithAnimation and openWebViewFallback static because they need no instance state. That means WebSessionHandler's call changes from ChromeTabUtil().startActivityWithAnimation to the static form. For an Activity context I start the intent and override the transition with fade_in and fade_out. Any other context cannot run an activity transition and needs FLAG_ACTIVITY_NEW_TASK. openWebViewFallback returns quietly on a null activity, since the timeout may fire after the host is gone.

launchLogin builds a ChromeTabActivity intent with the login URL from URLUtils.buildLoginUrl(from, false). It sets url_for to 0 and sets hide_dc_switch to the negation of showDcSwitch. That parameter is a boxed Boolean, so a null argument would fail on unboxing, and callers should pass a real value. I still need to confirm that buildLoginUrl has that signature. The options bundle already carries the url extra, so copying it into the web-view intent just rewrites the same value.

Tests should check three paths. With no custom-tabs browser, WebViewActivity starts with the URL and the original extras, and the tab activity finishes without calling the token callback's onError. With a connecting service, a custom tab launches for the same URL. If the connection never arrives, the delayed fallback opens the web view. Separately, startActivityWithAnimation should add FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, and launchLogin should set url_for to 0 and invert the dc-switch flag.